The voucher card tests answer dialogs by setting a JVM-wide system property and never clear it, so the answer leaks into whichever test class runs next. Each test class should state how its message boxes are answered, with that answer confined to the class and undone afterwards.

Today VoucherCardTest sets "nc.dialog.answer" to "4" in a @BeforeClass and never restores it. Its siblings are inconsistent. CardOperationsTest and CardLinksTest clear the property in an @AfterClass. ExtendReportDefTest, MultiBooksTest, VoucherListTest, CommonPrintUITest and AssBalanceTest set it inside a test or setup method and leave it behind. The answers also differ: some classes use "1" and others "4". So whether a box is answered Yes or OK can depend on test order. The magic strings also hide which answer is meant.

I'll give every class a JUnit class rule from the shared User helper, User.answerBoxes, which takes a JOptionPane constant. VoucherCardTest passes YES_OPTION. The comment notes that leaving an unsaved card is answered Yes and the saved hint OK. So the rule probably has to answer plain hints with OK whatever the choice is, and I need to check that. A class rule over before/after hooks means the answer is restored even when a class fails midway, and no class can forget to clean up.

Assertions on MessageDialog.getLastMessage move to User.lastBox, and resetting goes through User.boxes().clear(). Other test classes need the same treatment. A test should confirm that a class without the rule does not inherit a previous class's answer.